The parts list screen types its snackbar message and list-refresh streams with an opaque, unclear type, `C_2` imported from `Le`. That makes the composable hard to read, call and maintain. The parameters should use the ordinary kotlinx coroutines shared-flow type so callers and readers see a standard API.

Today `PartListScreen` takes `snackBarMessage` as `C_2<SnackbarData>` and `refreshList` as `C_2<Unit>`. The private `PartListContent` also takes `snackBarMessage` as `C_2<SnackbarData>`. `C_2` comes from an import of `Le.C_2`, and its name tells nothing about what it is. Judging by how these parameters are used, it is probably a shared flow. The clearest fix is to import `kotlinx.coroutines.flow.SharedFlow` and retype all three parameters with it. Hiding the unclear name behind a typealias or an import alias would keep the confusion in place.

Other list screens need the same retyping so the codebase stays consistent: the work-order `ScaffoldContentLambda` and `EquipmentListContent`/`EquipmentListScreen`. Callers, probably view models exposing these streams, still need a look to confirm they hand over a `SharedFlow` and not some other flow type. No behaviour should change. A compile check plus a test that a message emitted on `snackBarMessage` still shows a snackbar would pin this down.